The journey itinerary presenter casts its view to ItineraryView every time it shows a notice or segments. This is noisy, and if the wrong view is attached it fails only at runtime. The presenter should be typed to its view so these calls are checked when the code compiles.

In JourneyItineraryPresenter, the `view` field is apparently declared with a more general type. So `showNotice(recommendedCrs, crsList)` and `showSegments(tickets, …, reservationType)` are reached only through an explicit `(view as ItineraryView)` cast. An unsafe cast like that turns a wiring mistake into a ClassCastException at the call site rather than a compile error. I want `view` itself to be an ItineraryView, so both calls become plain `view.showNotice(...)` and `view.showSegments(...)`. I could keep the casts and add a safe-cast guard, but that only hides the problem. Tightening the type fixes it at the source.

This probably means changing the presenter's base class generic parameter or constructor signature in files beyond this one. It also means checking that whoever attaches the view passes an ItineraryView, and that any other casts in this class are removed too. The calls themselves behave as before. Existing tests that verify `showNotice` and `showSegments` on a mocked ItineraryView should still pass, and they should be built with the properly typed mock.